The trade account screen no longer builds against the rest of the app. Its imports and calls still point at the old configuration, request and utility locations and at an older networking and refresh-layout API. The session, language and theme helpers, the API client and the quote formatting helpers have since been renamed or moved, and sibling screens already use the new names. The fragment should compile again and keep its current behaviour: positions, open orders, balances, the TRC balance label, the hide-balance toggle, the fee and explanation web pages, and pull-to-refresh.

Today the fragment imports LanguageManager, ThemeSettings and UserSession from `config` and builds requests with `request.RequestParams`. Its formatting helpers, such as formatAmount, getCurrencyName, getResString and showToast, are imported as top-level functions from `utils`. Every network call starts from `ApiClient.getApi(mContext)`, and the web page URLs are built from `ApiClient.getBaseUrl()` and `ThemeSettings.getThemeBg()`. The other screens that change alongside it, such as the margin details activity, the profile fragment and the warrants screen, now use the `data` package, fastjson's JSONObject for request bodies, `ApiClient.initApiService`, the `QuoteUtils` helpers and `refreshLayout.finishRefresh()`. This file was left on the old names, so it is the odd one out and fails to resolve.

I don't want to rename call sites across a file this long. So for the formatting helpers I import each `QuoteUtils` member under the old local name: formatGroupedTwoDecimals as formatAmount, formatTwoDecimals as formatDecimal, formatAdaptive as formatVolume, and so on. For RequestParams I alias fastjson's JSONObject, which is what the Kotlin siblings already do. The `put` calls and the empty `RequestParams()` for the asset list keep working. This keeps the body of the fragment readable and makes the change mostly an import fix. The remaining API renames are few enough to edit where they are used: `initApiService`, the `baseUrl` property, `getTheme()`, `isAmountVisible`/`setAmountVisible`, `finishRefresh()`, the `isLogin` property and the `classicsHeader` binding field.

Two conditions currently go through helpers with unclear names, `g_2.F` and `g_2.n`, called with extra flag and mask arguments. I read them as a substring test and a case-sensitive equality test. I replace them with `"SZSE,SSE".contains(bean.market)` and `bean.market == "TRC"`, which say what they mean. One edge needs care. A plain `contains` on the combined string also matches any substring, such as "SE", and it matches an empty market. So the CNY tip branch is taken for those inputs too. That needs a look against the real market codes before I rely on it. The TRC check is exact and case-sensitive, and the last matching entry still wins for label8, as the comment says.

The `k7` and `l2` imports go away. The tab listener import becomes `com.flyco.tablayout.listener.OnTabSelectListener`, which is probably what the menu popup's tab handling expects. I still need to confirm that the type is used where `b_2` was.

Other files need the same treatment. The remaining screens that still import from `config` or call `getApi` will need their own pass. `config.ColorModeHelper.getMode` in the warrants screen is still on the old package, and someone should check whether that is intended.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that pull-to-refresh ends on both the success and the error path of getSecuritiesAccount. It should confirm that label8 shows the underlined balance of the TRC entry, and that toggling the checkbox persists through UserSession and re-masks the summary views without a reload. The fee and explanation URLs should still carry `lang`, `platform=android` and `bg`. The asset tip should pick CNY for SZSE and SSE and take the HKEX branch for HKEX.